The music adapter in the edit panel no longer builds against the rest of the audio editing code. The base audio adapter, the music view model, the selected-tab view models, the time formatter and the player view model have all moved to new names and signatures, and the sound adapter, audio fragment and wave view are being moved over too. This adapter still uses the old forms. It needs to compile and behave exactly as before: music start position, selected row, duration labels, drag commit, tap-to-remove and analytics labels should all stay the same.

The adapter has four jobs. It creates or replaces a music coat, which starts at 0 in SIMPLE mode and at startDelay otherwise. It records that coat and the current item on the music view model, then starts playback. It reports analytics using the tab name for the current sourceType. When it creates a view holder, it wires an EditMusicWaveView: dragging updates a start-time label, releasing commits the self start, and tapping seeks, removes the music and clears the wave. Every one of these paths calls something whose shape has changed elsewhere, so each needs a matching update.

The base adapter takes the mode as its constructor property `mode`, so `businessMode` inside this class has to become `mode`. The music view model now exposes `secondaryMusicCoat` as an assignable property rather than a setter. The wave view and sound adapter already read that property, so assigning it keeps all three consistent. The playback helpers are now `startMusic()` and `start()` instead of the "Default" variants. The selected-tab view models keep their tabs under `data.tabs` rather than `tabState.tabs`; the sound adapter and audio fragment are moving to `data` as well. The view-holder hook has an unclear name, `e0`. It should override the adapter's real `onCreateDefViewHolder` and call the super version under that name, or the custom wiring may never run.

For the start-time label I'll use `TimeFormatter.formatSeconds`, which the base adapter now uses for durations. It appears to return text directly, so the trailing `toString()` goes away. The selfStart value is still divided by 1000 and truncated to an Int before formatting, so 65400 still shows as 65 seconds, matching the comment. `seekSnapped` now takes a time. I'll pass `getCurrentTime()` from the player view model. That probably matches what the no-argument call did, which was to snap around the current position, but I should confirm this against the player view model before relying on it.

For the lifecycle owner I'll use the `setViewTreeLifecycleOwner` extension on the wave view in place of the static `ViewTreeLifecycleOwner.set`. It should register the same owner on the view tree. That matters because the wave view's bind looks up `findViewTreeLifecycleOwner()` to load the waveform, and with no owner nothing loads.

I don't want to rewrite the logic while renaming. SIMPLE still means a start of 0, analytics still fall back to an empty label when the tab list is empty, and the dismiss task and currentItem updates stay where they are. Keeping the changes mechanical lets the reviewer see that nothing else moved. Other callers of the old names, such as `setMusicCoat` in the base adapter's stopPlayback, are being handled in their own files. I still need to check the whole module for any remaining use of `tabState`, `startMusicDefault` or the old formatter names.

A test should check these behaviours:
- createMusicCoat and applyMusic use 0 in SIMPLE mode and startDelay otherwise.
- Both of them leave `secondaryMusicCoat` and `currentItem` set to the new coat and item.
- The wave listener formats 65400 ms as 65 seconds and writes the new self start only on release.
- A tap removes the music and empties the wave view.
- The view holder created through `onCreateDefViewHolder` has a lifecycle owner on its wave view.